The historical orders list formats each order's payment price with the device's default locale. On devices set to a decimal-comma locale it shows something like "12,50" where other screens in the app show "12.50". The price should always appear as two decimals with a decimal point, whatever the locale, so it stays consistent and can be parsed if needed.

In MineHistoricalOrdersListFragment, each order becomes a HistoricalOrders entry. The payment price is passed as a string built with String.format("%.2f", order.getPaymentPrice().floatValue()), once in the paymentStatus 0 (AWAIT) branch and once in the paymentStatus 1 (AFTERWARD) branch. String.format without a Locale uses the default locale, so the separator and digits depend on the device. I am fixing the same pattern elsewhere in the app, including the course list, which parses its formatted price back to a float, and the pay request amount. The order list should behave the same way. I don't know if anything parses the HistoricalOrders price string, so that still needs a look, but consistency is reason enough.

I could build the string with BigDecimal or a DecimalFormat. Passing Locale.US to String.format is the smallest change and matches the other screens. Both branches need it, plus the java.util.Locale import. A test should run under a comma locale such as German and check that a price of 12.5 comes out as "12.50".